BatchBottomAdapter, the bottom section of the batch-scan dialog, extends a base class whose name and hook methods are unreadable single letters (a.a.a.c, d, e). No one can tell which binder contract it implements or what those overrides do. It should declare its real multitype binder base and use readable method names, keeping its behaviour unchanged.

Today the adapter overrides d(ViewHolder, Object), which casts to BottomViewHolder and BatchPackageListEntity and delegates to bindBottomViewHolder. It also overrides e(LayoutInflater, ViewGroup), which delegates to createBottomViewHolder. From those signatures the base is probably the multitype ItemViewBinder, so I declare the class as extending ItemViewBinder<Object, RecyclerView.ViewHolder> and rename the overrides to onBindViewHolder and onCreateViewHolder. I keep the Object and RecyclerView.ViewHolder type parameters rather than narrowing them to BatchPackageListEntity and BottomViewHolder. The existing casts, and the comments explaining them, stay valid, and call sites registering this binder need no type changes.

The @Override annotations will catch any mismatch in name or parameters against the real base class. I still need to check that me.drakeet.multitype is on the classpath and that its protected signatures match. Other places that reference a.a.a.c or call d/e probably need the same treatment. A test should register the binder, bind a BatchPackageListEntity and confirm a BottomViewHolder is created and populated as before.